The favorites and offline-management screens pull their fixed composable pieces from a shared singletons object. These include the library title, the search label, dividers, dialog texts and button labels. They are referenced as lambda1 through lambda16. From the call site you cannot tell which piece is the "keep" button and which is "cancel favorite", or which divider comes first. Please give each of these references a name that says what it renders, so the screen code reads clearly and is safe to edit. What the user sees must not change.

Today FavoritesPage and the offline helpers, OfflineManager and OfflineActions, hand prebuilt composables straight to item, TextButton, Button, IconButton and the dialog's text slot. The favorites list begins with item(content = Singletons.lambda1). The trailing settings block is five items, lambda7 through lambda11. The removal dialog uses lambda4, lambda5 and lambda6. The back button and the offline actions use lambda12 through lambda16. In the singletons object each of these is a getter that returns a privately named value, such as libraryTitle, keepLabel or deleteFileLabel. Each getter also carries a @get:JvmName with a numeric string, which a comment explains as the group key the returned lambda once had. So the meaningful names already exist but stay hidden behind the numbered ones.

The real problem is readability and the risk of mistakes. The numbering does not follow the order in the file: lambda16 appears before lambda13 in OfflineActions. A reviewer has to open the singletons object to check that the delete button really gets the delete label. If a wrong lambda were swapped in, the compiler would likely accept it whenever the receiver type matches, since many of them share @Composable (LazyItemScope) -> Unit or @Composable (RowScope) -> Unit.

I will rename each public getter after the value it returns and add a Content suffix, for example libraryTitleContent, searchFavoritesLabelContent, noMatchMessageContent, removeOnlyHintContent, firstDividerContent, backIconContent and playOfflineLabelContent. The suffix keeps them distinct from the private values. I considered inlining each lambda at its call site. That would be more invasive, though, and would lose the shared, stable instances the object exists to provide. Making the private values public would work too, but it would widen the object's surface in a different way. Renaming only the getters keeps the structure and fixes the call sites. I will also drop the @get:JvmName annotations and the comment that explains them. Once the property names are meaningful, the pinned getter names no longer help. I still need to check that nothing looks these getters up by their JVM name, for example through reflection, shrinker keep rules or tests.

Each new name must keep the exact function type of the old one. item needs the LazyItemScope receiver, the TextButton and Button content slots need RowScope, and the dialog text, the search label and the back icon take no receiver. The dismiss button must still get the keep label and the confirm button the cancel-favorite label. The five trailing items must keep their order: first divider, settings row, second divider, description, version. The empty-results branch must still use the no-match message. The object has at least one more numbered getter past lambda16, and I will rename it the same way and update wherever it is used.

Other screens use the same pattern with opaque references, and they get the same treatment. In the catalog workspace these include the search placeholder, the close-search icon, the filter button, the clear label and the retry-sync label. The discover screen's retry label and reshuffle icon follow the same pattern. Where a contentType argument is built from a key-named default, I will point it at the content-type default instead, and give the favorites key and content-type helpers names that say what they index.

For tests, the project compiling is the first check, because every type has to line up. UI tests should confirm that the favorites list still shows its title, the "favorites-search" field and the no-match message for an empty filter. They should also check that the removal dialog shows its hint and both buttons with the right texts, and that the offline actions show play, retry-all, clear-incomplete and delete labels in the correct panes.